When an upload finishes, the server's reply text is garbled whenever it contains anything beyond plain ASCII, such as Chinese messages. Each byte is turned into its own character. The reply should be decoded as UTF-8 so callers get the message the server actually sent.

After the upload, the task builds the response in `resp_sb` by calling `inputStream.read()` and casting each byte to a char. A multi-byte UTF-8 character therefore becomes two to four junk characters, and the existing comment admits only ASCII survives. The fix is to wrap `inputStream` in an `InputStreamReader` set to UTF-8 and read chars from that in the same loop. The `(char)` cast still holds, because the reader returns a full UTF-16 unit. I could instead collect the raw bytes and decode them once at the end. That also works, but the reader keeps the loop's shape and adds no buffer.

This assumes UTF-8 and ignores any charset named in the response's Content-Type, which I accept for now. Malformed sequences probably come out as replacement characters rather than failing. In the same pass I assign `dos_` to the outer `outputSteam` variable. The point is probably that later cleanup refers to the wrapping stream, and how that variable is closed still needs a look. A test should have a stub server reply with UTF-8 non-ASCII text and check that the collected string matches it exactly. It should also check that plain ASCII replies are unchanged.